The filter tool's list of filters can only be filled from inside the plugin class itself. Other classes in the same package should be able to build that list, one entry per filter type with its icon, so the catalog stays separate from the plugin's editing code.

Today `PluginFilter` keeps its catalog in a private static `filterItems` list. Each `FilterItem` holds a private `filterSpec` and a private `icon`. Because of that, only `PluginFilter` can add entries or set their fields. A catalog class in the same package, which walks `ImageFilterFactory.FilterType.values()` and builds an item per type, cannot touch either. `FilterItem` itself is already package-visible, so subclassing it anonymously is not the obstacle. The obstacle is the private access on the list and the two fields.

I considered adding a static `addFilter` method or a constructor on `FilterItem`. Dropping `private` to package-private is the smaller step and keeps everything inside the package, so I'll do that. The list is static and shared, so calling the loader twice would duplicate entries; the loading path probably needs a guard or a single call site. The order and arguments passed to `IconItem` are worth a second look. A test should check that after loading there is exactly one item per `FilterType`, in enum order, each with its `filterSpec` set.